The session type that AppOpenAdComponent builds in createSession is called AppComponent2. The name says nothing about what the class is, and it is easy to mix up with the component that created it. Give it a name that plainly marks it as the app-open ad session, with no change in behaviour.

Right now createSession in AppOpenAdComponent builds a new AppComponent2 on every call. It passes along parent, self, the lifecycle state provider, the renderer config and the render request, and caches nothing. The trouble is only the name. "AppComponent2" reads like a numbered twin of some app-level component, not like the per-session object for an app-open ad. That makes the wiring hard to follow. I'm renaming the class to AppOpenSessionComponent instead of adding a wrapper or alias, because a second name for the same thing would keep the confusion alive. The constructor arguments and the build-on-each-call behaviour stay exactly as they are. The return type of the override and the inline comment have to change to match.

Other parts have to change too. The class declaration itself, plus any other place that names AppComponent2, probably other factories, casts or tests, needs updating so everything compiles. I'll search the project for the old name. The overridden createSession on ud0 probably declares a supertype, so the narrower return type should still be fine, but I'll check that. A test should confirm that createSession returns a fresh AppOpenSessionComponent on each call, built from this component and its parent.